In FriendInfo, the getGender and getEducations methods use opaque local names. A lone `x` holds the gender code in one method and an education entry offset in the other, and `mArrayList` is the name of a plain String array. This makes the code harder to read and review. The locals should get names that say what they hold. Behaviour and the public API stay exactly the same.

In getGender, `x` holds the integer read under the "gender" key, with -1 as the default. It maps 0 to "男" and 1 to "女". In getEducations, `mArrayList` is a String[] that starts as null and is sized to educationCount when that count is positive. Inside the loop, `x` is the offset of the i-th education entry, which is then used to look up "school", "class" and "year". Reusing `x` for two unrelated things is misleading. `mArrayList` is worse: it suggests a list type, and its `m` prefix looks like a field. I'll rename them to `gender`, `entry` and `lines`. These names describe the content, and `entry` sits well beside the existing `educations` and `education` variables without clashing with either.

This is purely local renaming, so no callers or other files need to change. I must keep every key string, default value, comparison and the null return when educationCount is not positive exactly as they are. That includes the quirk of appending `year` followed by an empty string. A test should pin current behaviour: gender codes 0, 1 and anything else, plus education arrays built from school, class and year combinations. It should also cover the null result when there are no entries, so it confirms the output is unchanged after the rename.